After a cart line is deleted, the next item added to the cart can end up with the same line id the deleted line had. The cart page tracks quantities by line id, so a reused id can carry the old line's state onto an unrelated item. Each newly added cart line should get an id no earlier line has used.

The delete test in ShopCartTest works through a two-line cart for 13800000001. It checks the "请选中需要删除的商品" toast, ticks the 大白菜 row (commodityId 1011) and deletes it. It then waits until delRefresh has been called once and the cart has one line left, and confirms the remaining line is commodity 1001. It never adds anything afterwards, so it cannot catch an id being handed out again. Ids are probably assigned from something like the current line count, which is why one can come back after a delete. I still need to check how the server side generates them and change it to a counter that only increases, rather than patching the cart page.

In the test, I capture the cabbage line's id from server.cart before ticking and deleting it. After the deletion settles, I add commodity 1002 (spec 10021, qingdao_store, quantity 1) through addToCart. I then assert that the new second line's id, index 1, differs from the captured one. I compare both values through String.valueOf because the id may come back as a number or a string. I also update the comment so it says why the id matters.